JsonRequest still builds its signature with HashUtils and sends its call through ServiceRequest. The surrounding networking code is moving onto a shared HTTP client, and these older helpers are being retired. That leaves JsonRequest as an outlier that depends on APIs being phased out. The request path should use the shared client and its hex helper instead. The signed URL, the headers, the error codes and the handling of non-200 statuses must all behave exactly as before.

Right now JsonRequest turns baseParamStr into UTF-8 bytes and hex-encodes them with HashUtils.toHex. It appends that hex to the URL, gets a ServiceRequest from ServiceRequest.create(), and calls execute(str, paramBytes, 1, headers). The result is a ServiceRequest.Builder whose code field is logged and compared against 200. I want to switch the hex step to app.net.http2.StringDecoder.toHex. I use the fully qualified name because this file already imports a different StringDecoder for its decode calls, and an import would clash. The call itself goes through HttpClient.getInstance().request with the same arguments, and the response variable becomes HttpClient.HttpResponse, read through statusCode.

I'm keeping the control flow as it is. A null response still raises DataException -996, an IllegalArgumentException still maps to -998, and any status other than 200 still maps to -993 with the status code as the message. I don't wrap the new client in an adapter that mimics the old Builder, because that would keep the deprecated shape alive. I still need to confirm three things: that the new toHex produces the same casing and format as HashUtils, since the server signature depends on it; that request accepts the same method flag, 1; and that an ArrayMap works for the headers. A test should pin the URL, hex suffix included, for a fixed set of parameters. It should also check that a stubbed 500 raises -993 and a null response raises -996.